In the exercise list adapters, an Activity cast into a local is named `windowManager`, so the code reads `windowManager.windowManager`. The click handler also repeats a cast that Kotlin has already smart-cast. This makes the code confusing to read. Tidy it without changing behaviour.

In `onAttachedToRecyclerView`, the recycler view's context is cast to `Activity` and stored in a local called `windowManager`. The next line then calls `windowManager.windowManager.defaultDisplay.getSize(Point())`, which reads as if a window manager owned another window manager. Naming the local `activity` fixes that. The call stays the same, including the fact that the `Point` it fills is thrown away.

In the item click listener, the first `(context as DayExerciseListActivity)` cast smart-casts `context` for the rest of the lambda. That probably works because `context` is a stable val; this still needs a look. The later `getPopupExercise` call already depends on this. The second explicit cast for `popupOpen` is redundant, so plain `context` will do. If the context is the wrong type, the first cast still throws, so behaviour is unchanged.

The sibling adapters get the same cleanup. No new tests are needed beyond checking that it compiles and that a click still opens the popup.